Opening a downloaded document in an outside viewer depends on a MIME type chosen by the same nested conditional, copied into several screens. Each screen should offer the same MIME type for a given content type, kept in one place, so that adding or fixing a mapping cannot leave the screens out of step.

In this fragment, the code that opens a document file builds an ACTION_VIEW intent. It picks the MIME type with a chained ternary on contentType: "powerpoint", "excel" and "text" map to their types, and everything else falls back to "application/msword". The same chain, keyed on contentDetails.getType(), appears in Basic_fragment, BaseActivity and ContentListFragment. Any change to the mapping has to be made four times, and one copy can easily drift. The mapping belongs on ContentDetails, which already owns the type. I'll add a method there that returns the MIME type with the same case-insensitive checks and the same msword fallback. Each call site then just asks contentDetails for it.

Here the old code read a local contentType rather than contentDetails.getType(). I should confirm those are the same value in this fragment, or behaviour could shift. A null type would throw in both the old code and the new, so that stays the same. The intent flags and the try/catch that turns a missing handler into a toast are left alone. A unit test on ContentDetails should pin each mapping, mixed-case input, and the msword fallback for unknown types.